The two `Modifier.click` overloads debounce taps with a remembered long state called `target`. The name gives no hint that it holds the timestamp of the last accepted click, so anyone reading or changing the throttling logic has to work that out. Please give it a name that says what it stores, in both overloads, without changing how clicks are debounced.

Both `Modifier.click` overloads use `composed` and remember a `mutableLongStateOf(0L)` for each element. In the `clickable` handler they take `System.currentTimeMillis()`. If `current - 800 >= target.longValue`, they call `onClick` and then store `current` back into the state. So the state is really the time of the last click that was let through. The name `target` suggests a deadline or goal time. That makes the comparison read like a check against a future moment, not a gap measured from a past one. Calling it `lastClickTime` makes the 800 ms condition read correctly. It also lines up with the existing comment that the window starts at the click.

This is purely a rename of a local. I keep the arithmetic, the initial 0L, the order of invoke-then-store and the `clickable` parameters exactly as they are. I rename in both overloads so the two stay consistent. The variable is local to each `composed` block, so nothing outside the functions refers to it. No behavioral test is needed beyond confirming that both overloads still compile. Existing behavior is unchanged: a second tap within 800 ms of an accepted one is ignored, and a tap at exactly 800 ms is accepted.